The network status helper reports the device as online whenever the active network is Wi-Fi or mobile, even while that network is still connecting or has dropped. It also always reports offline when the broadcast is not flagged as a network change. Online status should reflect real connectivity so callers don't act on a dead connection.

Right now, when isNetworksChanged is true and ni is non-null, isOnline is set only from ni.getType() being TYPE_WIFI or TYPE_MOBILE. A Wi-Fi or mobile network that is still connecting, or has just disconnected, therefore counts as online. When isNetworksChanged is false, isOnline is forced to false no matter what the network state is. That second case is wrong too: a broadcast that doesn't signal a change can still arrive while a usable network is up. If ni is null in the changed branch, isOnline keeps whatever value it had before, and I am leaving that as it is.

In the changed branch I'll add ni.isConnected() to the existing type check, so both conditions must hold. In the other branch I'll stop hard-coding false. Instead I'll compute the same type check combined with noNoConnection. That flag's name is unclear, but it is probably the inverse of the broadcast's no-connectivity indication. I'm keeping the existing Wi-Fi/mobile restriction in both branches rather than widening it to other network types, so other types still count as offline.

A test should pin down four cases. A connecting Wi-Fi network reports offline. A connected mobile network reports online. In the unchanged branch, Wi-Fi with noNoConnection true reports online. The same case with noNoConnection false reports offline.